Pressing Back during a game returns to the menu, but the abandoned game keeps running. Its timer keeps ticking and can later save that game's score to the high-score table. Leaving a game should end it completely. Separately, touching a non-adjacent letter clears the selection, but the next touch doesn't begin a fresh word.

The game view drives its countdown through mHandler posting mUpdateTimeTask, which reschedules itself. When Back replaces this view with the menu, nothing removes those callbacks. The view is gone, but its timer keeps running on the main looper and presumably reaches the game-over path that saves the score. I want to stop the timer when the view leaves the window, so I will override onDetachedFromWindow and call mHandler.removeCallbacks(mUpdateTimeTask). Hooking the view's own lifecycle covers every way it gets swapped out, not just the Back key. A test should press Back, start a new game, idle the looper past the time limit, and check that "point1" is still 0.

In the touch handler, a non-adjacent cell clears selectedLetters, but lastLetter keeps pointing at the old cell. The adjacency check probably keeps comparing against that stale letter, so the next touch is refused instead of starting a new word. Setting lastLetter to null along with the clear fixes this.